The stored preference that the use cases read as a "locale" actually holds the selected student's id, and presenters write that id through a "token" setter. Because of this, the code is misleading and easy to misuse. The preferences need to say what they really hold, the student id and the period name, so that callers read and write the right value.

Right now RegisterScheduleUseCase.buildSingle passes localStateRepository.getLocale() into scheduleRepository.loadCourseDetails together with the register id. Its class doc also says details load "in the stored locale". That value is really the student id the presenters save. FinalGradesPresenter and StudentsPresenter store the selected id with setToken, and the use cases then read it back through getLocale. The mismatched names are the root of the confusion. PeriodMarksUseCase is the worst case, because it passes "locale" and "token" to loadUser when what it needs is the student id and the period name.

Renaming only the call sites or only the comments would leave the store misnamed. So I'll rename the PreferencesStore accessors to getStudentId, setStudentId and getPeriodName, and update every reader and writer at the same time. That means the register-schedule, schedule, marks, updates, weeks and filled-periods use cases plus both presenters. Other implementations and the storage keys probably still need a look.

Behaviour should stay the same. The id is still read when the Single is built, not when it is subscribed, and the comment will say so. A test should pin down that loadCourseDetails receives the stored student id and the given register id.